When the tunnel library returns a non-zero code from creating or starting the tunnel, initTunnel still reports success and marks the service as started. Failure codes should be reported to the callback as a failure, with the service left not started. Cancelling the coroutine should still cancel rather than be reported as a tunnel error.

Right now initTunnel calls Safetunnel.newInstance and Safetunnel.start and only logs the codes they return. Whatever those codes are, it sets service.isTunnelStart to true and calls callback.onResult(null, true). So a library-level failure looks like success. Only thrown exceptions reach the catch block, which clears isTunnelStart and reports the error. The simplest fix is to turn a non-zero code into an exception with check(), so it lands in that same catch block and uses the existing failure path instead of a second copy of it. That catch is for Exception, though, and it would also swallow CancellationException from withContext, reporting a cancelled start as a failure. I rethrow cancellation first and reword the comment to say so.

A test should drive the library into a failure code. One way is a ContextWrapper whose filesDir exists during the start routine's check but has been deleted when newInstance runs. The test then asserts a single false result and that isTunnelStart is false.